On the saves screen, a saved workout that has been logged gives no way to see the sessions recorded for it. Users want to open a saved workout and see each past session, with every logged set (exercise, set number, weight, type, reps, rest and active time, end time), oldest first. Reading the logs must not freeze the screen, and it must not break the graph panel, which reads the same logs. Separately, the promo code screen needs its prepared dialog shown on the UI thread, since a dialog cannot be shown from a worker thread.

This class is a small dispatcher. A Runnable picks its step from b, with c as the object that started the step and d as the value it produced. Today it handles kind 12, which fills a daily JSON program's day list, and kind 13, which hides the builder's indicator and sets the expected workout time text. It has nothing to load logged sessions for a saved workout and nothing to show a dialog that another screen has prepared. I am adding kind 17 for the dialog and kind 18 for the session history, and I am extending the class comment so each kind's c and d are written down.

Kind 17 is simple. d is a DialogBuilder, and I create and show it. The promo code fragment probably builds the dialog elsewhere and posts this step through runOnUiThread. I need to check that it really posts it that way, because this step does no threading of its own.

Kind 18 runs on a worker thread and c is the SavesFragment. I could use the shared WorkoutDatabase.getInstanceType8 that SavesAdapter uses. I won't, for the same reason the graph panel's FragmentTask gives: the adapter can close the shared instance on the UI thread while this query is still reading. So I open a separate WorkoutDatabase with type 8 on the application context, do the reads, and close it when done. First I select SESSION_ID from WORKOUTLOG where SAVE_ID matches, ordered by START_TIME ascending. SAVE_ID values are stored as strings, so d has to arrive as the string form of the id, or no rows will match. For each session I select that session's EXERCISELOG rows, ordered by END_TIME ascending. I read the columns in the same order the SessionEntry constructor takes them: EXERCISE_ID, SET_NUMBER, WEIGHT, SESSION_ID, TYPE, REPS, REST_TIME, ACTIVE_TIME, END_TIME. WEIGHT is read as a double and END_TIME as a long. Each session becomes a labelled list keyed by its session id. Both cursors must be closed, the inner one on every loop pass.

After the reads I build a SessionListAdapter on the fragment's sessionsAdapter field and post BackgroundTask2 type 6 to the UI thread so it can attach the adapter. Other pieces have to exist for this to work. SavesFragment needs the sessionsAdapter field. BackgroundTask2 needs a type 6 branch that sets that adapter on the session list. The code that starts this step has to run it off the UI thread and pass the save id as a string. If a save has no sessions, the result is an empty list. If a session has no sets, it still appears, with an empty set list, so the adapter has to handle both cases.

A test should insert two WORKOUTLOG rows for one save id with different start times, plus a row for another save. It should give each session a few EXERCISELOG rows out of END_TIME order. It should then check that only the matching save's sessions come back, in start-time order, that each session's sets come back in end-time order, and that every field lands in the right place. It should also check that the separate database connection is closed afterwards and that kind 17 shows the dialog it is given.